The player collection launcher, like several other lambdas, is typed against an unclear alias, `rd0.f0_2`, instead of the coroutine scope it actually receives. This hides what the scope is and makes the code harder to read and check. It should name `kotlinx.coroutines.CoroutineScope` directly.

`PlayerCollectionLauncher` is a suspend function type taking an `rd0.f0_2` and returning Unit. Its `invoke` passes that scope as the last argument to `ac0.e0_2.R1`, together with a `TimeCodeSeekCollector` wrapped around the positions flow built from `StateSupplier(playerState, 5)`. It treats the argument as the scope in which collection runs, so it is probably a `CoroutineScope` behind an unclear name. I want the supertype and the parameter to say `kotlinx.coroutines.CoroutineScope` outright. The body of `invoke` needs no change.

This has to be done across the project and not in this file alone, because callers build and pass these lambdas by their function type. `ViewModelRefreshLambda`, `PlayerArgsCollector` and `ScreenEffectLambda` get the same retyping. One file keeps the short name by importing `CoroutineScope` as `f0_2`. The `ee0.w_2` dates move to `kotlinx.datetime.LocalDate` in the same pass. A test should check that the launcher still starts collection in the given scope and feeds each new position to the seek logic.